The update method for global configuration values is named updateWertToGlobaleKonfiguration, which doesn't match its read counterpart getWertFromGlobaleKonfiguration_LAF. Callers and tests should use one consistent name for reading and writing look-and-feel settings such as theme and uiscale. This keeps the API readable.

In DB_Anfragen the getter for look-and-feel values is getWertFromGlobaleKonfiguration_LAF, but the setter is plain updateWertToGlobaleKonfiguration. The tests read "theme" through the _LAF getter and write it through the unsuffixed setter, and that mismatch is confusing. I'll rename the setter to updateWertToGlobaleKonfiguration_LAF. I'm renaming rather than adding an alias because a second name would keep the inconsistency around. The body, its Connection handling and its true/false return contract stay as they are. The debug message in the catch block names the method, so it gets the new name too.

Since the method is public, every caller has to follow. That includes the DB_AnfragenTest theme round trip and the ProgrammTest setup that sets "dark" on an old database. Other call sites, probably in UI code, still need a search. The existing test keeps the important behaviour in place: the call returns true and the _LAF getter afterwards reads "dark", and then the test resets the value to "light".